The map screen that shows a service location does not work with the Baidu map SDK the project uses. The MapView there has no setCenter or addMarker methods. Opening the screen should center the map on the passed latitude and longitude and show a location marker there.

Right now MapActivity reads latitude and longitude from the intent, with 0 as the default. It then calls mapView.setCenter and mapView.addMarker, and the marker gets the title or an empty string. The Baidu SDK's MapView has no such methods. The map is driven through the BaiduMap object that getMap returns, so these calls are the problem. I'll get the BaiduMap, wrap the coordinates in a LatLng, and center it with setMapStatus using MapStatusUpdateFactory.newLatLng. The marker goes on as an overlay through MarkerOptions, using an icon from BitmapDescriptorFactory.fromResource. A Baidu marker needs an icon, so I'll use the existing ic_service_loc drawable.

The title no longer reaches the marker. The SDK's MarkerOptions probably has a title field, but it doesn't show on the map, so I'm dropping it. If both extras are missing, the map still centers on 0,0, same as now. Other files probably need the Baidu SDK set up too, such as SDK initialization and MapView lifecycle calls, and those still need a look. A check should confirm the map centers on the given point and shows exactly one marker there.